The DTSParser tests still require two behaviours we no longer want to support: width and height given after the script path overriding the script's values, and refusal of a `rect` line with only four values. The suite should check only what the parser is meant to do.

Right now `givenWidthAndHeightOverrideTheScripts` passes "6" and "3" after the script path and expects the rectangles to grow to `7:0.0,-1.0,6.0,5.0 11:4.0,0.0,4.0,3.0`. `refusesBadLines` expects "rect 7, 0, 0, 1" to be refused on line 1. Both tests pin behaviour that is being dropped as part of a wider trim. The GDS side is being trimmed too: `toReal` will only encode positive values, and the not-a-GDSII-file test is going away.

I could rewrite the two assertions to expect the opposite result. But I don't want to commit to what the parser does with extra arguments or a short `rect`, so I'm deleting them. The script-only rects test stays. So do the refusal cases for `box`, the undefined `Q` on line 3, and the six-value `rect` on line 1. Those remain the parser contract. I still need to check how `getParsed` treats trailing arguments now, so the kept test doesn't depend on them.